Geocode results can lack address parts: a point in open sea or an unmapped area may have no country, province, city, district, street, formatted address or display name. The copier that snapshots a geocode result assumes all seven are present, so a result with a missing part cannot be copied. It should be copied with the missing parts left empty (null) rather than turned into empty text. The copy must also keep working with the geocode result contract in its property-style form. Otherwise address lookups for these places fail.

Today `GeocodeResultCopier` wraps a snapshot in a private `CopiedGeocodeResult`. That class holds ten private vals and hand-written overrides: `getResultCode`, `getLatitude`, `getLongitude`, and seven string getters from `getCountry` to `getDisplayName`. All seven strings are typed as non-null `String`. `copyResult` calls each getter once and passes the values in. If the source reports no country or city, that null reaches a non-null parameter and the copy fails at construction. The getter-method style also stops lining up with `GeocodeResult` once its members become Kotlin properties, which the new property reads rely on.

I'll turn the constructor parameters into `override val` properties and drop the class body. The seven address parts become `String?`. `resultCode`, `latitude` and `longitude` stay non-null primitives. The code suggests another route: keep the explicit getters and coerce null to "". I'm rejecting it because callers could no longer tell an absent field from an empty one. It would also keep forty lines of boilerplate that the property form makes unnecessary. The snapshot behaviour stays the same, since `copyResult` still reads every value once at copy time, as its doc comment says.

Anything that implements `GeocodeResult` or calls `getCountry()` and the other getters probably needs moving to property access and to handle the nullable types. That still needs a look across the project. A test should copy a result whose address parts are null and get nulls back, not an exception or "". It should check that each of the ten values lands in its own slot, because province, city and district are easy to swap positionally. It should also check that changing the source after the copy does not change the copy.